On an album-art canvas, backing out and choosing "保存" in the "保存草稿并退出？" dialog quietly leaves the screen, even though album art has no draft to save. The drawing is lost with no warning. Instead, the user should see the "草稿保存失败" toast and stay on the canvas.

Inside handleExit, the `when` over canvas types sets a message for the types that support drafts. For any other type, such as album art, the `else` branch yields Unit, so the code treats it as handled and leaves the screen. The later path handles a null message as a failed save: it logs, lands in the catch, and keeps the screen open. The simplest fix is to have that `else` branch return null, so album art takes the existing failure path. I don't want a separate check just for album art when the failure handling already gives the behaviour I need. I should still confirm that the failure path is what shows the "草稿保存失败" toast.

The test belongs in CanvasJobsTest, in the case that draws on an album-art canvas and waits for the generated artwork. After generation, it presses back, waits for "保存草稿并退出？", clicks "保存", waits until ShadowToast's latest toast reads "草稿保存失败", and asserts the route still starts with "album_art". That pins down both the feedback and that the canvas stays open.